The auth-header setup in ConnectRequest is cluttered. It reads ConfigStore.instance.retryCount only to throw the value away, and it wraps a single call in a run block. This is confusing to read and pulls in an import that is not needed. The code should get its headers directly, with the same outcome.

Right now ConnectRequest builds headers inside a run block. The block first evaluates ConfigStore.instance.retryCount and discards the result. It then stores DomainUtils.instance in a local mgr and calls buildAuthHeaders(). Only that last call affects the result. The retryCount read is probably dead, but touching ConfigStore.instance could set up the singleton as a side effect. I still need to check whether anything relies on that before I drop it. Once it goes, the app.config.ConfigStore import has no other user in this file and can be removed as well.

I'm collapsing the block to a direct DomainUtils.instance.buildAuthHeaders() rather than keeping the run wrapper. LoginRequest has the same run-wrapped shape, minus the retryCount read, and gets the same treatment, so the request classes read alike. The headers map and the postJson arguments stay as they are. A test should confirm that the connect request still sends the same auth headers to ApiEndpoints.instance.useUrl.